The dialog activities (load, rename, delete confirmation, MP3 load) exchange data through intent extras named by string literals repeated at each sender and receiver. A typo on either side fails silently or crashes, so the names should be defined once and shared.

Today ActivityRename reads "RENAME_FILENAME_CLEAN" from its starting intent and writes the same literal back into its result. ActivityLoad puts that literal when it launches the rename dialog, and reads it again in its ACTIVITY_RENAME_CODE branch. The delete, load and MP3 dialogs follow the same pattern with their own keys. Nothing links the two sides of each exchange. If one side is misspelled, getStringExtra returns null. Here that hits the explicit NullPointerException checks, and elsewhere it would likely surface as a missing value. CommonDrumsScreen already holds the request codes these dialogs share, such as ACTIVITY_RENAME_CODE, so I'm putting EXTRA_* constants there rather than in each activity. That keeps one place for the whole dialog protocol and makes a mismatch a compile error.

In this file I need the CommonDrumsScreen import and both uses of the rename key. ActivityLoad, ActivityAreYouSureDelete and ActivityLoadMp3 switch over at the same time. Other callers that read LOAD_* or LOAD_MP3_* results probably still use the raw strings and need a look. The constants must keep the exact current values so nothing changes at runtime. A test should confirm that a rename round trip through ActivityLoad still delivers the new name.